The bets overview's filter chips and date-grouped bet list are moving into their own restartable composable, which gets its screen insets as a WindowInsets. Its recomposition restart block is the shared two-mode lambda class, but that class's mode 0 still expects an IntrinsicMeasurable in that slot, and its mode 1 names types that do not match what the main scaffold's route content actually holds. So the new screen cannot hand its arguments back for a restart. Both modes need to accept and cast exactly what their composables pass. Otherwise a restart fails to build or breaks at recomposition.

Today ComposableSheetLambda is one Function2 with two constructors, one per mode. Each stores its arguments in shared Object fields whose names describe mode 0. On invoke it casts those fields back to typed locals and re-runs its composable with changedFlags(1). For mode 0 the thirteenth argument, held in measurable, is declared and cast as IntrinsicMeasurable. For mode 1 four slots are typed ScreenEnvironment, ScreenConfig, ScreenHost and NavControllerState. The class comment only says "filter sheet" and "app content". It does not say which composable each mode restarts.

The need comes from RequestMapper.filterSheet, the bets overview screen that BetsOverviewScreen.Content now draws through. It takes insets as androidx.compose.foundation.layout.WindowInsets. In endRestartGroup()'s updateScope it builds a ComposableSheetLambda with those insets in the thirteenth position. With the constructor declaring IntrinsicMeasurable there, that call does not compile. Mode 1 is the same kind of problem. CollectHelper.appContent probably passes a ContentCallbacks, ThemeColors, ScaffoldState and NavigationController in the slots the constructor calls screenEnvironment, screenConfig, screenHost and navControllerState. I still need to check its call site to confirm the order lines up with obj12, obj6, obj4 and obj3.

I could widen those parameters to Object, since the fields already are. That would move the mismatch to the casts in invoke. There it fails only when Compose actually restarts the scope, with a ClassCastException long after the wrong thing was stored. I could also split the class per mode. But the mode 1 constructor's own comment says its mapping and the casts in invoke's default branch change together, and keeping one class keeps that contract in one place. So I retype the constructor parameters and the matching casts, and nothing else.

The edge cases are in the casts. Each cast in invoke must name exactly the type its constructor declares for that field. Mode 1's localState is still read from obj10, out of field order, and that pairing must not move while I touch the neighbouring casts. The insets can arrive as null from BetsOverviewScreen, which substitutes WindowInsets(0), so filterSheet should always get a real value. A null would pass the cast anyway. I keep the parameter names, intrinsicMeasurable included, as they are. The class comment already warns that names describe mode 0's old meaning only, and renaming would ripple through invoke.

Alongside this, the imports change. IntrinsicMeasurable is no longer used here. WindowInsets is now needed, and I make sure PersistentMap is imported, since the mode 0 constructor names it. The class comment should say that each mode is a composable's restart block: mode 0 for RequestMapper.filterSheet and mode 1 for CollectHelper.appContent. That way the next reader knows which signature each constructor has to mirror. CollectHelper.appContent's signature needs a look to be sure the four new types are its own.

A test should force a restart of each scope. For mode 0, it should change the pagination state so filterSheet recomposes, then check that the chips and list draw again with the same insets and callbacks, with no cast failure. For mode 1, it should make the scaffold's route content recompose and check that the navigation controller and theme colors reach it unchanged. It should also pin that localState still comes back in its own slot.